Several Robolectric test classes each repeat the same few lines to press OK on the MaterialDialog that is showing. In FileViewerTest the step that deletes a file inlines the cast and click. EffectJobsTest and ConvertJobsTest carry their own private copies. These copies drift and clutter the tests, so confirming a dialog should be done one shared way across the suite.

Today FileViewerTest confirms the delete prompt by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button inline. EffectJobsTest and ConvertJobsTest each hold a private confirm() that does the same click and then calls TestAudio.idle(). The FileViewerTest copy differs in that it does not idle afterwards. TestAudio is already the shared helper class these tests use for idle() and pick(), so a public static confirm() belongs there. It should click OK and then idle, and I will call it from all three classes. After that, the MaterialDialog, DialogAction and ShadowDialog imports can go from the test files, though I still need to check each file for any other use first.

In FileViewerTest the added idle is a behaviour change. The test goes straight on to assert that recent no longer exists and that the adapter count drops to 1. Idling first should only make those assertions firmer, but I will rerun the test to be sure. While I am in ConvertJobsTest, makeQuietly() is only there to wrap a checked exception. The test method can declare throws Exception and call TestAudio.make directly.